In WebViewActivity, the local variables have misleading names: the WebView is called `language` and the URL string is called `endURL`. Readers expect other meanings from these names. Rename them to describe what they hold, with no change in behaviour. This matches the naming cleanup going on across the editor activities.

In onCreate, the activity finds the WebView with id webView and stores it in a variable named `language`. It reads the web_url string resource into `endURL` and calls loadUrl. After that it gets the WebSettings, enables DOM storage and JavaScript, and sets a default WebViewClient. Nothing in the code involves a language, and the URL is not an "end" of anything. The names are simply wrong for what they hold, which makes the method harder to read.

I'll rename the view to `webView` to match its resource id, and the string to `url`. All the uses sit inside this method, so nothing outside it should need to change. I'm keeping the current order, with loadUrl before the settings calls, because the existing comment describes that order and this is only a rename. There is no behaviour to test. A build check and a quick launch of the screen to confirm the page still loads are enough.